Shutting down local networking in the app service does not actually close the TCP server. It starts it again instead, so the socket keeps listening after it should have stopped. Separately, discovered devices whose eid has no known device id lose their IP, so lookups by eid have nothing to use. Both should be fixed so that local network state is accurate.

Today `stopLocalNwk` stops mDNS discovery and removes the timer runnable, but it calls `tcpServerHandler.startSocket()`. That is plainly a slip. The TCP handler has no stop method to call, so I'm adding a synchronized one. It closes the `serverSocket` if there is one, logs any exception, and nulls the field so a later `startSocket` can listen again. Closing the socket should probably make the accept loop's blocking accept throw and exit. I still need to check how `acceptLoop` handles that exception, so stopping doesn't produce noisy errors or a respin. Calling stop twice, or before any start, must be harmless, and the null check covers that.

In the discovery handler, `idToIp` is only filled when `RogoApp.getUuid(eid)` returns non-null. I'll also record every eid in `eidToIp`, even when no uuid resolves. That field still has to be declared and initialized. Tests should confirm that after a stop the port refuses connections, that a start after it listens again, and that an eid with no uuid still maps to its IP.